The gate picker payload class does not compile. The static `TYPE` constants in its nested `Request`, `Select` and `Reply` records call the outer class's `type(String)` helper, and the compiler rejects those calls. I want the class to build again, with each packet keeping its current id string, so the DHD gate-choice request, select and reply packets can be registered and sent.

Each nested record implements `CustomPacketPayload`, which declares a no-argument instance method `type()`. When Java resolves an unqualified name like `type("dhd_gate_choices_request")` inside the record, it stops at the innermost class that has any member called `type`. That class is the record itself, through the inherited `type()`. The outer static `GatePickerPayload.type(String)` is never considered. The call then fails, because the arity is wrong. All three `TYPE` fields hit the same problem.

The smallest fix is to qualify the three calls as `GatePickerPayload.type(...)`. That keeps the shared helper and leaves the id strings exactly as they are. I could rename the helper so it no longer collides, but other callers probably use it and would all need touching. Building the id inline in each record would duplicate whatever namespacing the helper does and could drift from it. Qualifying changes nothing at runtime.

I'll check the rest of the file and any sibling payload classes for the same unqualified pattern inside records. A test, or at least a build, should confirm that the class compiles and that the three types resolve to the "dhd_gate_choices_request", "dhd_gate_choice_select" and "dhd_gate_choices_reply" ids.